The subcategory view model test hands the analytics tracker a LogoutUseCase provider whose get() is just TODO(). If the tracker, or anything the test drives, ever asks that provider for its value, the test dies with NotImplementedError instead of exercising real behaviour. That makes the test brittle: it passes only while nobody touches the logout dependency. I want the test wired with a genuine LogoutUseCase built from the same test context and storage, so it stays meaningful if the tracker starts using logout.

Right now listsTheEnabledSubcategoriesAndOpensTheChatOfTheTappedOne builds a TypeAheadStateHandler with an AnalyticsTracker4 whose Provider4<LogoutUseCase> is an anonymous object returning TODO(). That works only as long as the provider is never asked for its value. Whether AnalyticsTracker4 calls get() on some path still needs a look, but a landmine like this should not sit in a test that drives the view model through its main flow.

I'll build a real LogoutUseCase from pieces the test already has or can cheaply make. That means a LastActiveTracker over the shared DataStorage with a default ClientCommonConfig, and the same fake CarealotClient stub that returns null. It also needs AnalyticsPermissions and UserProfileManager from the test context and storage. For the web bits I'll pass lazy providers of WebStorage.getInstance() and CookieManager.getInstance(), so those singletons are only touched if logout actually runs under Robolectric. Writing three anonymous Provider4 objects inline would be noisy, so I'll add a small generic helper, provider { ... }, that wraps a lambda. Reusing the one DataStorage instance keeps logout's view of state the same as the view model's. I'm assuming the LogoutUseCase constructor takes its arguments in that order; I'll check it when I write the call.

The new code needs imports for CookieManager and WebStorage. I'll also move the assertEquals import so it sorts properly after After. The test's assertions stay as they are. What it should pin down is unchanged: the enabled subcategories for parentId 1 are listed, and tapping one opens its chat. The difference is that no dependency of the graph can now throw NotImplementedError.